When the Lists tab is scrolled, the store name header stays pinned at the top of the shopping list. Rows scrolling under it must be fully hidden by it. If any part of a row shows through, the pinned header looks broken and becomes hard to read. Nothing currently checks this, so a change to the header's drawing or background could let rows bleed through without anyone noticing. I want an automated check on the real Lists tab, with two stores and enough items to scroll, confirming the pinned header looks the same whatever part of a row is under it.

The existing tests in this class drive the shopping list screen through Robolectric. They check behaviour such as which activity opens when a row is tapped, but none of them look at what is drawn. The pinned store header is a purely visual feature. Whether it hides the rows beneath it can only be seen in rendered pixels, not in view state or adapter contents. So the test needs real drawing, and I will run it in Robolectric's native graphics mode. As far as I understand, the default mode does not paint real pixels into a bitmap, so the comparison would be meaningless.

I could assert on the header view's background colour, or on how the item decoration is set up. Either would tie the test to one implementation, though, and would miss cases like an alpha in the background, or the rows being drawn after the header. I prefer a black-box property instead. I scroll Shop A's header just off the top so the pinned copy appears, and capture the top band of the list, one header height tall, across the full width. Then I scroll a further third of a row and capture the same band again. If the pinned header is opaque and drawn on top, the two bands match pixel for pixel. If rows show through, a different slice of a row sits under the header each time, and the bands differ.

Setup has to reach the Lists tab without anything getting in the way. I set the remote config default that allows root users, store a postal code, and mark the shopping list onboarding tutorial as shown. Then I build MainActivity and make it visible, click the lists tab, and find the single NewShoppingListFragment. I insert six items each for two merchants into the default shopping list through the clipping repository taken from the Hilt entry point, and wait until the view model reports twelve clipped items. Twelve rows should give enough content to scroll. The second store's header should be far enough down that it does not push the pinned header aside during either capture, but I still need to confirm that with the real row heights. I plan to reuse the class's row lookup and waitFor helpers. I should check that row finds a header by store name and an item by its name, and returns laid-out views whose height and bottom are meaningful.

A few details matter. The two scrolls add up, so the second capture is at headerBottom plus a third of a row. That third of a row is deliberately not a whole row, so that a different part of a row lies under the header than in the first capture. After each scrollBy I idle the main looper so layout and decoration drawing catch up before I draw the list into an ARGB_8888 bitmap.

No production code changes with this. The test pins down one thing: while the list scrolls, the pixels in the pinned header's band stay the same. That means no part of the rows underneath is visible through it.